When a caller builds JavaTypeAttributes with an explicit flexibility and bit 2 of defaultsMask is not set, the flexibility it passed is discarded. The value becomes null and then fails the not-null check. The explicitly passed flexibility should be kept and used.

The constructor takes a defaultsMask, and bit 2 is meant to decide whether flexibility falls back to the default of JavaTypeFlexibility.INFLEXIBLE. Right now the ternary picks INFLEXIBLE when the bit is set and null otherwise. That throws away the caller's flexibility argument every time the bit is clear. Intrinsics.checkNotNullParameter then runs on that null and throws. So any caller that supplies its own flexibility, such as FLEXIBLE_LOWER_BOUND or FLEXIBLE_UPPER_BOUND, cannot create the object.

The fix is to keep the parameter in the else branch, so the mask only overrides the value when the default is requested. This matches how the comment says the mask should work and how bits 4 and 8 are described. A null passed explicitly with bit 2 clear should still fail the not-null check, and that is intended. A test should pin down three cases: a mask of 2 gives INFLEXIBLE, a mask of 0 keeps the passed flexibility, and a mask of 12 leaves the passed flexibility unchanged.